Page tests can only press buttons by calling performClick on a view. That fires the click even when the view is hidden, covered, off-screen or in a layout that never gets a touch. A test of the manual scene's rename flow should reach the edit control the way a user does, with a real tap through the window. Then a control the user could not actually touch fails the test.

Today the test helper class PageActions only knows how to host a fragment and how to catch the next started page. Tests press things with performClick, which skips hit-testing completely. Visibility, overlapping views, parent touch interception and scroll position are never checked. A rename button buried under another view, or scrolled out of the window, would still pass. I want a helper that reaches the view the way a finger does. It calls requestRectangleOnScreen with the view's own bounds, so an enclosing scroll container brings it into view. It then reads the view's location in the window and sends a down and an up event at its middle to the root view's dispatchTouchEvent. The window decides which view gets the touch, rather than the test choosing.

Calling onTouchEvent on the target directly would be no better than performClick, so I send the touch from the root. After the up event I idle the main looper, so any posted click and any dialog commit are done before the test looks at the fragment manager. A zero-sized or gone view lands on whatever lies at that point, which is the behaviour I want. The new rename test should tap tv_edit_name, find the CommonEditDialog among the fragments, and confirm that the scene name changes and the save toast appears.